Three small defects in the audio player screen need fixing. When the share menu has no track text, "Listening to …" is filled with a theme colour name instead of something meaningful like the screen's title. Opening track info never records a URI as the last bad HTML, so that check does nothing. And after the cache service disconnects, the activity still holds a reference to it.

Right now the share handler falls back to `listening_to` formatted with `ColorResolver.resolve(this, this.themeColor)`. A user sharing with no track text gets a colour name, which means nothing to them. The screen title, `R.string.Audio305496_activity_title`, is the sensible argument. The comment above the share case also names the colour, so it needs updating too. In the track-info runnable, `isNewHtml(item.uri)` is called and its result thrown away, so `lastBadHtml` never changes there. I'll set `lastBadHtml` only when the metadata is null or `TrackMetadata.empty()`, the item is a live stream, and `isNewHtml` returns true. Checking the cheap conditions first means `isNewHtml` runs only when it matters.

`onServiceDisconnected` clears `cacheServiceBound` and `pendingLoad` but leaves `audioCacheService`, so a stale service could still be used. I'll null it out as well. Sibling Audio activities have the same three problems and need the same fixes, though some of them skip the live-stream check. Tests should cover three things. Sharing with no track text should produce the activity title. `lastBadHtml` should update only for empty metadata on a new live-stream URI. `audioCacheService` should be null after a disconnect.